The settings screen code has small readability problems that make it misleading to maintain. In the 0001SB login/logoff switch, a boolean named as if it records the login state actually holds whether the current SSID is a valid ESSID, while the real login check sits right beside it. The login-ID message helpers use a variable name that suggests a list, though it holds one message string. There is also a needless cast and a needless boxing of a boolean. Please tidy these up with no change in behaviour.

The worst spot is do0001SBSwitchLogIN_LogOff. It computes a local called isLogined from WISPrService.isValidESSID, passing the wrapped SSID, the context and WSSR_DELETE_PROFILE_0000SB. The first branch then tests !WISPrService.isLogined(m_Context), and the else-if tests the local. Read quickly, it looks like the login state is checked twice, or that the second branch repeats the first. In fact the second branch means "logged in and the connected AP is a valid ESSID", which is what the Japanese comment there says. I am renaming the local to isValidESSID so its name matches the method that fills it. The branch order, the conditions and the "case 2" log text all stay as they are.

getLoginIDContentsMessage, displayEnteredPassWord and displaySwsSetting all use a String named loginAndDescList. It holds a single message, either R.string.loginID_set or R.string.loginID_not_set depending on m_User.hasSwsLoginId(). The outPri log line in the getter already calls it contentsMessage, so I am using that name in all three methods. That makes the log label and the variable agree. The renames are purely local: each is a method-scoped variable, so nothing outside these methods can see them. The receiver registration in the same spirit gets its IntentFilter renamed from app to filter, because "app" says nothing about what the object is. The action string "WisprServiceAction" and the RECEIVER_NOT_EXPORTED flag stay the same.

Two expressions can be simpler. Boolean.valueOf(pref.getBoolean("IS_DISPLAYED", false)) boxes a primitive only for the if to unbox it again. Passing the primitive straight in gives the same truth value, and with the false default there is no null case to worry about.

The cast (ListView) on findViewById(R.id.settingsListView, m_RootView) is only redundant if the BaseFragment helper is generic in its return type. I still need to check that signature before dropping the cast. If the helper returns plain View, removing the cast will not compile. If it is generic, the assignment to m_ListView infers ListView, and the runtime check is the same implicit cast as before.

I am choosing renames over a deeper restructuring, such as pulling the ESSID check inside the else-if, on purpose. Today isValidESSID is evaluated on every call, including the not-logged-in path. Moving it into the condition would skip that call when the user is not logged in. That is a behaviour change, however small, because isValidESSID may log or have other side effects I have not checked. Keeping the evaluation where it is keeps this change strictly cosmetic. The same reasoning applies to merging displayEnteredPassWord and displaySwsSetting: they look identical apart from their log tags, but folding them together is a separate decision.

No other files should need edits. Apart from the cast question, the change should compile and run exactly as before. A test should pin down that do0001SBSwitchLogIN_LogOff still goes down the first path when not logged in, down case 2 when logged in on a valid ESSID, and past both otherwise. The login-ID row should show the set or not-set string according to hasSwsLoginId. The IS_DISPLAYED reset in the settings-display code should still fire only when that preference is true.